Website347083 carries several dead or roundabout bits that trigger lint warnings and make the WebView code harder to read. There is an unused error code in onReceivedError, a pointless class-typed local in invokeWebViewMethod, and a temporary variable in shouldInterceptRequest that is only returned. These should go, with no change in behaviour, matching the same cleanup across the other activities.

In onReceivedError, the code reads error.getErrorCode() into errorCode and never uses it. Only the view and the URL go to handleLoadError. In invokeWebViewMethod, a local Class<? extends WebView> is assigned WebView.class and used just once for getMethod. In shouldInterceptRequest, the result of super.shouldInterceptRequest is stored in r and then returned straight away. None of these locals changes anything, so I can inline or drop them.

Dropping the getErrorCode call is fine because it is a simple getter on WebResourceError, so no side effect is lost. Calling WebView.class.getMethod(name) directly keeps the same lookup, and the NoSuchMethodException handling stays as it is. Returning the super call directly keeps the same response. I'll apply the same edits in the sibling activities so they stay consistent. Since behaviour doesn't change, there's nothing new to test. It's enough to confirm it still compiles and that load errors still reach handleLoadError with the failing URL.